The audio list lacks test coverage for two paths: searching by song title, and following a category into a playlist whose "游客" row should lead to a login screen. Without a test, these flows in 云端电台 could break unnoticed. A UI test covering both is wanted.

The existing test in MediaTest, theAudioListBrowsesAndChecksMembers, starts from "有声世界" and looks at "云端电台". It covers browsing and member checks. It does not cover the search button, or going from a category through a playlist to the guest row. Other test classes are getting similar flow tests at the same time, such as page jumps in the reading tests and refresh and "我的" in the forum test. This suite should match them. I'm writing a new test method rather than extending the old one, so a failure points to one flow.

The test opens the site with the open helper, waits for "音乐", then clicks "搜索". It types "海" into the "请输入歌名" field and starts the search. It checks that the rows are exactly "海边", so a filter that lets too much through fails. After pressBack it expects the list to be back. It goes into "音乐", then "清晨歌单", clicks "游客", and asserts the title is "云端电台 - 用户登录". Each step except the click on "音乐" after pressBack waits for the expected row before clicking, because the list loads asynchronously.